EditProfileScreen no longer compiles against the current core_tv model classes, the app utilities and the profile view model. The error model, the generic response type, the date-formatting helper, the gender-selection sheet and the view model's save-button state have all changed their names or signatures, and this screen still uses the old ones. The screen needs to build and behave as before. The profile should load, the birth date should display formatted, the gender picker should set the key and label and move focus to Save, and saving should return the result code to the caller. Other profile and payment screens are being brought in line the same way.

Right now the screen imports ErrorMessageModel from core_tv.model. It observes vm.saveEnabled and formats the birth date through AppUtils.instance.formatDate(it). It takes a raw ResponseBaseModel in onProfileSaved and opens the gender sheet through SelectGenderBD.showSelectGender(this, gender) { ... }. The underlying APIs have probably moved to the shapes the sibling screens are switching to. ResponseBaseModel now takes a type parameter, AppUtils exposes extension functions used inside with(AppUtils) { ... }, and the error type is ErrorModel2. So every one of these call sites breaks at compile time.

I want the smallest edit that changes no behaviour. For the error type I'll alias the import, ErrorModel2 as ErrorMessageModel, which the other screens also do. That way onErrorReceived and any other uses of the old name keep compiling untouched. Renaming every reference by hand would work too, but the alias keeps this in step with the rest. onProfileSaved becomes ResponseBaseModel<Any>?, matching ChangePasswordScreen's handler. The observed LiveData switches to vm.buttonEnabled and still feeds onSaveEnabledChanged. Date formatting becomes with(AppUtils) { it.formatDate() } inside the existing let. That keeps the null dateOfBirth path producing "" through orEmpty(), so the initialDate and selectedDate behaviour stays the same. The gender sheet is opened by calling show(gender) as an extension on this@EditProfileScreen within with(SelectGenderBD). I need the qualified receiver because inside with the bare this would be SelectGenderBD.

A test should check a few things. A missing birth date still yields an empty selectedDate. The gender callback stores it.key and shows it.title. Any non-null save response sets RESULT_CODE. The userData-null guard still stops the sheet from opening.